The activity-result callback in app.clair.ui still takes an opaque e.a_2 and reads an unclear field g to check for the OK result code. The related UI classes are also typed against unclear short names. They should use the real AndroidX types, so the code reads clearly and checks against the actual APIs. Logger2 should come from the common package.

Variant 0 of this callback casts its argument to e.a_2. It null-checks it as "result" through H6.l_2.e. It then compares the field g with -1, the activity's OK result code, before it logs through AppHolder.logger. That type is clearly the activity result passed back by the launcher. Other callbacks in the package are moving from R.X_2 to MutableState and from B2.H_2 to NavController. The matching file that also casts to e.a_2 now casts to androidx.activity.result.ActivityResult. So I'll type this one as ActivityResult too and read getResultCode() rather than keeping a second naming scheme alive. The Logger2 import moves from status to common, which probably matches where that class now lives.

The -1 comparison and the null-check stay as they are. Only the type and how the code is read change. I still need to check that every producer of this callback really hands it an ActivityResult, or the cast will fail at runtime. A test should confirm that a result code of -1 triggers the log path and that any other code does not.